The loaded-check in PriorityLevel2 casts the three objects found at a tile to Task2 and asks LoginStatus whether they are loaded. Those objects are animated scene objects, and the check for that kind belongs with ActionKind. The method should treat them as animated objects and use ActionKind's check, so the tile's result is reported correctly.

Right now the method gets the context from client.world, then looks up three objects at (x, y, z) through findTask, findTaskAlt and findTaskLast. It casts each one to Task2 and, if it is not null, ANDs LoginStatus.isLoaded into result. These lookups return animated scene objects, so casting to Task2 is the wrong type, and LoginStatus is probably not where the loaded check for them should live. I'll cast all three to AnimatedObject and call ActionKind.isLoaded instead. Each call keeps the same guard argument it has now.

Everything else stays the same. Each object is still null-checked, the i3 >= 16711935 guard still throws IllegalStateException, and result still starts as true and is combined with &=. ActionKind.isLoaded still needs a look to confirm it accepts an AnimatedObject. Other callers of LoginStatus.isLoaded may need the same move. A test should cover a tile with none, some and all of the three objects present. It should check that the result is true only when every object present reports loaded.